Several private fields in the game canvas have names that say nothing about what they hold, which makes the battle, map-change and save/load code hard to follow. One holds the animation id the acting sprite plays while it moves. One holds the hero's starting level. One holds the map an exit leads to. One is the cursor in the save/load slot list. Each of these fields should be renamed to describe its contents. Comments that mention them and the test helper that sets one of them by name must stay in step. Game behaviour must not change.

I want to trace what these four fields carry today. `actionState` is assigned from `GameConfig.HERO_ATTACK_ACTION`, `HERO_SKILL_ACTION`, `SKILL_ACTION` or `ENEMY_ATTACK_ACTION`. Its only consumer is `updateMoveAnimation`, which passes it to `setAnimation` on the acting player or enemy sprite. Its own doc comment already calls it an animation id. The name "state" suggests it belongs to the `state`/`subState` machine, and it does not.

`currentIndex` is set to 3 in the constructor and read in `initScene` through `setHeroLevel(currentIndex)`. It is the level the hero starts at, not an index into anything. `stageId` is written by `triggerMapEvent` from the accepted map index. For 88, 89 and 90 it is overwritten with a `mazeMaps` entry. State 8 then reads it to pick the loading title and to call `loadMap` and `initViewport`. It names where the party is headed, alongside `targetColumn` and `targetRow`, so a "target" name fits that group. `listRow` is the zero-based cursor in the save/load slot list. It is clamped between 0 and `GameConfig.FRAME_COUNTS[0] - 1`, drives `highlightMenu`, and becomes slot `listRow + 1` when saving and in the overwrite prompt.

I could leave the names alone and add more comments, but `actionState` already has an accurate comment and still misleads at every use site. The name is the problem. I also considered folding the hero's starting level into a constant, because it is only ever 3. However, it is a mutable field set in the constructor, and I do not want to change how or when it is read. I'll make this a pure rename of four private fields: no change to types, initial values, or the order of reads and writes. The new names will say what each holds: the animation to play, the starting level, the destination map, and the slot cursor.

Comments mention these names in several places and need the same rename so they do not point at fields that no longer exist. These include the overwrite prompt, the skill-action branch, the stage-load case, the load-slot case, the `highlightMenu` javadoc and the title-menu branch. The `initScene` javadoc says the enemy at `currentIndex` loads. The call there is `setHeroLevel`, so I'll swap the name and still give that sentence a closer look. The maze comments in `triggerMapEvent` describe the rewriting of the target map, and they read correctly once the name changes.

The risky part is anything that reaches these fields by string. The test `GameDriver.go` calls `set("stageId", map)` to place the hero through state 8. The compiler will not catch a stale string, and the failure would only show up when a test runs, so that call must become the new name. I should search the test helpers for any other reflective access to the four old names, probably in the save/load or battle drivers, and update those as well.

As for tests, nothing should behave differently, so the existing suites are the main check. `GameDriver.go` must still move the hero onto the requested map, column and row, including a maze map from 88 to 97 titled with the current `mazeFloor`. The save screen must still start the cursor at 0, stop at both ends without wrapping, and write slot cursor + 1. A battle should still play the same attack and skill animations on the acting sprite. A new game should still start the hero at level 3.